The list of scanned items comes back with the wrong data items. Each scanned row should produce the data item it was scanned for, such as "Part No" or "Location", with its real description. Screens that show what has been scanned depend on this.

ScannedItem.getAllAsList currently walks the scanned-item cursor and builds each entry with new DataItem(c). That means a DataItem is built from a row of the scanned-item table. The scanned row is not a data item. Its columns probably don't line up with what the DataItem constructor expects, so fields like the description come out wrong or empty. What the row does hold is COL_DATA_ITEM_ID, which points at the data item it belongs to.

So for each row I'll read COL_DATA_ITEM_ID and look up the real item with DataItem.getByParam(context, DataItem.COL_ITEM_ID, ...). I could add a join to getAllAsCursor instead, but the per-row lookup uses a helper that already exists and leaves the cursor alone. The empty-table path stays as it is: moveToFirst fails and the list is empty.

One edge case still needs a look: what getByParam returns when a scanned item points at an item id that no longer exists. If it returns null, that null would end up in the list.

For the test, I'll start a try-me process, save two values, and then assert two entries come back in scan order, with descriptions "Part No" and "Location".